The icon-loading code calls its values package names, but they are icon URLs: ConfigLoader passes Word.getIconUrl() values, and the cache is keyed by their hashCode. The misleading names in PackageIcon and its callers invite bugs. Rename them so the code says what it holds.

PackageIcon stores a Bitmap alongside a string named packageName, and DataManager uses getPackageName().hashCode() as the key in imageCache. Following the callers, IconLoadTask.loadIcons passes each string to downloadIcon, falls back to readCachedIcon when that returns null, and wraps any loaded bitmap in a PackageIcon. ConfigLoader fills that array from Word.getIconUrl(). The field is always a URL, so the name is simply wrong. Because the cache key, the cache file name and the hasBitmap check all hash the same string, they stay consistent whatever it is called.

I'll rename the field, the constructor parameter and the getter to iconUrl and getIconUrl, and fix the class comment. The one caller of the getter is in DataManager, so it changes in step. I'll also rename the parameters in IconLoadTask and DataManager.loadIcons and the locals in VerbStore and ConfigLoader. While I'm there, ConfigLoader's loadConfig takes config text in a parameter named url, and ImageCache.setMaxSize actually stores "ver_file", a config version, so I'll rename those too. None of this changes behaviour, so a check only needs to confirm that the cache key for a loaded icon still equals the URL's hashCode.